ZipUtil can extract zip files to a directory and zip directories, but it cannot read a single entry straight from a zip that only exists as a stream, for example a nested archive or a download. Callers need to read one named file from such a stream, with the name allowed to vary between a few alternatives, without unpacking the whole archive to disk. They also need a clear error when none of the names is there.

Right now ZipUtil handles only zips it can open as files or file systems, plus whole directories. Nothing positions a ZipInputStream on one entry. A ZipInputStream already works as the entry reader once getNextEntry has moved it to the right place, so I walk the entries with getNextEntry and return the same zipIn as soon as I reach a non-directory entry whose name is in the given list. I don't copy the entry into a buffer or a temp file, because that wastes memory and disk for what is only a read. The catch is that the caller gets the zip stream itself, so closing it closes the whole archive. I state that in the Javadoc.

I accept the names as varargs and turn them into a list, so callers can try alternative paths, and the first match in stream order wins. Directory entries are skipped even when their names match. If the stream ends with no match, I throw FileNotFoundException with the names in the message, which fits the IOException the method already declares. A test should cover the matching entry's content, the first-of-several match, skipping a directory with a matching name, and the exception when nothing matches.